The search screen's presenter talks to its view through accessors whose names have nothing to do with what they return. getSuggestLayout is actually the clear-history button, getEmptyBaseLayout is the suggestion panel, getFooterLayout is the search button, and getFilterTagsLayout holds categories. This makes the code hard to read and easy to break. The same kind of naming problem shows up in other presenters. I want every view accessor to be named after the widget it returns, with the search screen behaving exactly as it does now.

In loadData, the click handler that clears SearchHistoryStore is attached to getSuggestLayout, even though that widget is really the clear-history button. The category list from the hot-search response goes into getFilterTagsLayout. In initInput, an empty keyword hides getEmptyBaseLayout, and tapping getFooterLayout runs searchKeyword. loadSuggest then fills getSuggestList and shows or hides getEmptyBaseLayout depending on whether the results are empty. The wiring itself is correct. The names in SearchHistoryView just look like they were taken from some generic layout vocabulary, so each call reads as if it touches the wrong widget.

The fix is a rename and nothing else. In SearchHistoryView, getFooterLayout becomes getSearchButton, getFilterTagsLayout becomes getCategoryTagsLayout, getSuggestLayout becomes getClearHistoryButton, and the RelativeLayout getter becomes getSuggestLayout. getHeaderLayout, getClearView and getEmptyLayout also get descriptive names, but this presenter doesn't call them. The trap is that the name getSuggestLayout now means a different widget. Any caller I miss would still compile and would quietly bind to the wrong view, so I need to check every old use. The return types stay the same: getClearHistoryButton is a LinearLayout and the new getSuggestLayout is a RelativeLayout. The activity or fragment that implements SearchHistoryView has to be updated to match, and that still needs a look. TodayNewsPresenter, RushBuyPresenterImpl and PersonalPresenterImpl get the same treatment for their own views.

A test should check the behaviour stays put. Clicking the clear-history button clears the history. Clicking the search button searches the current input. An empty keyword hides the suggestion panel. A non-empty suggestion list shows it. Category tags land in the category tag layout.